In the carnê emission dialog, choosing only the billing type, with no inscrição and no street, fails to produce boletos. It should instead emit carnês for every open parcel of the exercise, so that a whole run can be printed in one go.

Today DlgImprimirCarne appends " and " to the WHERE clause unconditionally, before the parcel and inscrição/street branches. When an inscrição is given, the II.INSCRICAO comparison follows it. When a tipo de notificação is selected, the L.NOME comparison follows it. When neither applies, nothing follows the " and ", so the query is probably left malformed and the emission fails. The cause is that the conjunction is separate from the condition it belongs to. I'll drop the bare " and " and put the leading " and " inside each filter string, so an absent filter leaves no stray conjunction. That is better than tracking whether a clause was already written.

The ckParcela branch sits between the removed " and " and the inscrição branch. I still need to check that whatever it appends does not depend on that conjunction. The class Javadoc should also say that choosing neither filter emits every open parcel of the exercise. In ImpressaoBoletoTest I'll emit with only txtTpCobranca set and assert that exactly two barcode lines starting with 8170 or 8178 come out. That pins down the unfiltered path against the test data.